The default-visibility setting for trips is stored as the bare integers 0 and 1. The boolean getter and setter should use the named visibility levels defined on Trip, so that the setting's meaning is clear and stays consistent with how trips express visibility.

Right now getDefaultViewableByBoolean reports true when defaultViewableBy equals 0. setDefaultViewableByBoolean writes 0 for true and 1 for false. The comment above the getter already warns that a null defaultViewableBy throws a NullPointerException when the comparison unboxes it. Reading the code, it is unclear what 0 and 1 mean. It probably assumes they match Trip's visibility levels, with 0 meaning all friends and 1 meaning only me. If those values ever drift apart, the setting silently maps to the wrong visibility.

I'll compare and assign against Trip.ALL_FRIENDS and Trip.ME. I still need to check that these constants equal 0 and 1, so that values already stored keep their meaning. The null-unboxing behaviour stays as it is, and the Integer setter is untouched. A test should confirm that setting true and then false round-trips through the boolean getter, and that the stored integers equal Trip.ALL_FRIENDS and Trip.ME.